Across the test suite, every class that clears an SDK or app singleton between tests carries its own private copy of a small reflection helper. ConfigManagerTest has one, and so do its siblings. The duplicates drift apart and clutter each test. I want one shared way to overwrite a static field, used everywhere, so that resetting state looks the same in every test.

Right now ConfigManagerTest has its own private resetManager. It looks up ConfigManager's "instance" field by reflection, makes it accessible and nulls it. The test calls it in setUp, in tearDown, and in the middle of the cache test, so the next getInstance reads the cached copy back fresh. HomeListFragmentTest has the same helper word for word. NewsStandIns, BlockManagerTest, UserServices and MarketHomeTabTest each have their own reset or set variant. Some only take null, and some take any value, such as UPUserProvider's "initialized" set to false. I'm putting a single static set(type, name, value) on StandIns, since every one of these tests already imports it. Taking a value, rather than always nulling, covers the non-null cases too.

For this file, all three resetManager calls become StandIns.set(ConfigManager.class, "instance", null), and the Field import goes. The methods already declare throws Exception, so the checked reflection errors still pass through. Behaviour should not change: the cache test must still see ConfigManager become ready and report 4 entries after the restart.